Two note-list problems need fixing. When the list is refreshed twice in quick succession, such as an immediate search right after a load, the progress dialog can stay on screen after the results appear. Separately, backing up a note whose title contains a slash fails, because the slash turns the backup file name into a path into a folder that does not exist. Both should just work.

Each refresh starts an Observable on the io scheduler and stores it in backgroundTaskLoadPage, overwriting any earlier one without disposing it. The result is handled in handleLoadFinished with its own progressHelper. When two loads overlap, the first one's completion probably tears down the shared task state, so the second load's dialog is never dismissed. My fix is to dispose any pending load before starting a new one, and to dismiss that load's dialog in doOnDispose so a cancelled load never leaves its dialog behind. Disposing does not stop a fromCallable that is already running, so two loadNotesFromDb calls can still overlap on io threads and both write error01 and the shared list state. Making loadNotesFromDb synchronized makes them run one after the other. A test should issue two refreshList calls back to back, idle the main looper, and check that only the second query's titles show and that no dialog remains.

For the backup name, the regex that cleans fileNameOrigin strips control characters and several symbols, but not '/'. Adding '/' to that character class turns it into a space. A title like "in/out" should then produce a file starting with "in out_" in the app directory.